Several UI tests each carry their own helper for "the list row as the screen shows it". The copies behave differently: some only wait for enough children to exist, one jumps there with setSelection, another scrolls a bounded number of times. A row below the fold can therefore come back null or mispositioned. All tests should reach a row the same way a user does, by scrolling until it is visible.

In this goods exchange test, the private shownRow waits until getChildCount() exceeds row minus getFirstVisiblePosition(), then returns that child. It never scrolls. If the wanted row is past the last visible position, the wait can only succeed once the list has laid out enough children on its own, and a short screen may never do that. The other tests have the same problem in different forms. I want one helper on the shared rule that every test uses, with one meaning for its argument.

The helper goes into the rule's waitFor loop. On each pass, if the list has children and getLastVisiblePosition is still before the position, it scrolls by half the list height. The condition is met once the position lies between the first and last visible positions. This replaces the fixed 100-iteration loop and also covers slow loading. The argument counts headers. That makes no difference here, because this list probably has none, so indices 0 and 1 stay the same. Callers with headers, such as the help posts test, add getHeaderViewsCount() themselves. I also need to delete the local copies and the static imports of the old helpers.